The search screen code calls opaque one-letter methods on its query stream, LiveData fields and RecyclerViews (q, m, d, l, j, f, h, g, O), and the query field name says little. That makes the search flow hard to read and review. These calls should read as what they do, with search behaviour exactly unchanged.

In SearchQueryListener every text change, including empty text, is pushed into the repository through searchQueryFlow.q(str). Non-empty text outside the Articles path resets the article search params, stores pendingArticleQuery, copies the current filterState value into filterSignal via m(d()), and clears selectedFilters. Both articlesBusyFlag and emptyFlag are then set from z, which mirrors whether text is present. None of that logic is wrong. It is only hard to read. I am renaming the stream field to querySource and spelling out each call by its meaning: onNext, setValue and getValue. The same pattern recurs in the suggestion callback, the state observer, the articles and books views, FragmentEventObserver and SearchFragment's repository type. So the renames have to land together, and probably in further callers I still need to check.

The one subtle point is that m and l are different operations. m is a synchronous setValue, and l is the posted postValue used for pendingUpdate. I keep that split rather than folding everything into one setter, because a posted update changes ordering. The same care applies to removeObserver and observe in onClear, which must stay paired on the same LiveData. A test should pin down that every text change reaches querySource, that filterSignal receives the current filterState value, and that both flags end up true after typing and false after clearing.